The flag that records whether a sent message's caption is faded out is called imageLoaded, but it has nothing to do with loading an image. The read-message screen uses a different name for the same state. The name should say what the flag means and match across both screens, so the tap-to-fade toggle is easier to follow.

In SentMessageFragment, the boolean imageLoaded starts false and is reset to false after the caption fades in. FadeToggleClickListener reads it on every tap of the image: if it is false, the listener fades the text out and sets it true; if it is true, it fades the text back in and sets it false. The listener's own javadoc already says that true means the text is faded out. So the name is simply wrong, and anyone reading the fragment would think it tracks image loading. ReadMessageFragment holds the same state under imageFaded, which is closer but still names the image rather than the text.

I'm choosing captionFaded and using it in both fragments and both listeners, so the two screens read alike. The behavior does not change: the same initial value, the same reset point, and the same flip logic. I'm only renaming fields, their uses, and the comments. The listeners reach the field directly through owner, so every reference has to be renamed together or the build fails. In ReadMessageFragment I'm also renaming userToken to myId, because it holds activity.myId. Any other code that touches these fields probably needs a check too. A test should pin down that tapping the image alternately fades the caption out and back in, starting from visible.